Our activities are written against a base class and methods whose names tell a reader nothing: MainActivity and the other screens extend android.support.v7.app.e and call things like a(toolbar), g().a(true), f().a() and fragmentTransaction.c(). Nobody can tell what these calls do without digging, so reviewing or changing the fragment and toolbar handling is slow and risky. The screens should be written against the ordinary, documented AppCompat activity, fragment manager, fragment transaction and action bar calls, and behave exactly as they do now.

Today MainActivity extends android.support.v7.app.e and drives the toolbar, fragment manager and transactions through single-letter calls. In onCreate it passes the toolbar to a(...) and calls g().a(true). It finds the drawer with f().a(R.id.fragment_navigation_drawer). Fragments are swapped through an object of type s that comes from f().a(). Both the post-load home display and the drawer selection handler call a(R.id.container_body, fragment) and g().a(title). The only difference is the finishing call: c() for the home fragment and b() for drawer picks. Firststart, SplashActivity, Playstore, Video_grid, Video_detail and Youtubplayer extend the same unclear base class. The need is readability and maintainability, not a behaviour fix.

I am mapping each call to its documented AppCompat and support-fragment name. The activity base becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(), so g().a(true) is setDisplayHomeAsUpEnabled(true) and g().a(title) is setTitle(title). f() is getSupportFragmentManager(): the one-argument lookup is findFragmentById and the no-argument call is beginTransaction(), which returns a FragmentTransaction in place of s. In the transaction, a(container, fragment) is replace, because the screen swaps one fragment for another in container_body. Drawer selection finishes with commit(). The home path finishes with commitAllowingStateLoss(), and the existing comment explains why: the data load can end after the activity has saved its state. I could make both paths use commit() for uniformity, but that would risk an IllegalStateException when the background load finishes late, so I keep the distinction.

The risk is a wrong mapping that still compiles. Add versus replace is the obvious trap: add would stack fragments in container_body on every drawer click. The other is mixing up the two commit variants. setTitle and setDisplayHomeAsUpEnabled also both come through the action bar, so I check each against its argument type. Everything else stays as it is: the null-fragment guard for positions 4 to 9, the interstitial being requested only after the home fragment is placed, and the drawer setUp and listener wiring.

Beyond MainActivity, each of the other activities needs the AppCompatActivity import and base class. Since the old base class is gone, I should search the rest of the project for remaining uses of it, of the s type, and of f() or g() in fragments or helpers. Build files may also need a look to confirm the support library version declares these names.

For tests, I want these checks: the up arrow appears on launch; after the load, the home fragment fills container_body and the toolbar shows the home title; picking a drawer item replaces the fragment rather than stacking it and updates the title; and sending the app to the background or rotating during the load does not crash when the home fragment arrives. A quick launch of each of the other activities confirms their new base class behaves the same.